Other parts of the app cannot tell whether the rider currently has a rentals (micromobility) order, or react when that changes. The repository holds the order but exposes only a settable property. Callers need to watch the order over time, getting its current value and every later change.

Today MicromobilityOrderRepository keeps the order in a property whose setter publishes each new value to orderFlow, a BehaviorFlow. Because that flow is private, a caller can only read the current value, not follow its changes. A new use case that reports whether a rentals order is active needs a stream of values. So I expose a read-only observeOrder() that returns orderFlow typed as a plain Flow. Callers can collect it but cannot publish into it, which keeps the setter as the single write path. A null value means there is no active rentals order. clean() sets the order to null through the same setter, so observers probably see null after logout.

The carsharing entry repository gets the matching observeEntryOrderInfo(). A test should check three things: the current order arrives on collection, each later set arrives after it, and clean() emits null.